The transcode helper's builder and entry point use odd "2"-suffixed names: setNoAudio2, setMediaTime2, setPath2, setRect2 and transcode2. They sit next to the plain setSize and read like temporary duplicates. Callers should use plain names instead: setNoAudio, setMediaTime, setPath, setRect and transcode. Behaviour must stay exactly the same, and every caller has to keep compiling.

Today MediaTranscodeHelper.Builder exposes setNoAudio2, setMediaTime2, setPath2 and setRect2. The helper itself exposes transcode2, which logs its software and audio settings and returns an Observable<Boolean>. The suffix carries no meaning. The bodies only assign fields and return the builder, and the transcode log text already says "transcode(". Renaming them in place is the simplest fix. Adding unsuffixed aliases and deprecating the old names is an option, but it would leave two names for the same thing. The reason for the suffix is unclear, and nothing argues for keeping it.

Because the methods are renamed rather than aliased, every caller must change in the same step. InputMultiVideoHandler, InputSmartVideoHandler and the Kotlin SmartClipVideoTask all chain these calls and subscribe to the result. The argument order and semantics stay the same, for example setMediaTime(start, duration) in seconds. A project-wide search for the old names should confirm nothing else refers to them. That includes reflection or string lookups, which probably don't exist but still need a look. No new test is needed beyond a successful build. Existing transcode tests, if any exist, should pass unchanged.